Two bugs in the business data utility. When a response from the business-info or customer-picture lookup has no "errorcode" field, it is treated as a success and the code tries to read content that may not be there. It should count as a failure. Separately, in the single-comparison scoring path, a CSF score left over from an earlier calculation can be merged into CF even when no CSF item exists. Both bugs give wrong results for users.

In both `getBusinessInfoByNo` and `getCustomerPic`, the callback reads `jsonObject.optInt("errorcode")`. That returns 0 when the key is missing or not a number, and 0 is exactly the success check. A malformed or partial response therefore goes down the success branch. There it calls `optJSONObject("content")` and chains off the result, which can be null. I'll pass a non-zero fallback to `optInt` instead of adding a separate `has("errorcode")` check, so each site stays a one-line change. The constant `DEFAULT_ERROR_CODE` must exist in the class with a value other than 0. I still need to check that it is declared there and doesn't clash with a real server code. A test should feed a response with no errorcode and confirm the failure path runs and no NPE happens.

In the CF/CSF merge under `getCompareNum() == 1`, `csfScore` is assigned only if `qualityItemMap` contains "CSF". It is probably declared outside this block, maybe as a field, so without a reset an earlier value survives and gets added to CF. Resetting it to 0 at the top of the block fixes that. A test should run one calculation with CSF and then one without, and check that CF's item score and actual score aren't inflated the second time.